After someone has denied camera permission once, tapping to scan a Bye code does nothing. The system dialog never reappears and no scanner opens, so the user has no way to grant access from the app. The permission request should go ahead again so they can allow it. The same dead-tap problem affects the call and directions actions elsewhere.

In openScannerWithPermission, on Android M and above, a Dexter PermissionListener checks CAMERA. When Android says a rationale should be shown, which typically happens after an earlier denial, onPermissionRationaleShouldBeShown has an empty body. Dexter leaves the request pending until the token is continued or cancelled, so the system dialog never appears and the scanner never opens. The comment above the check even says that on rationale nothing happens. The smallest fix is to call token.continuePermissionRequest() there so the normal prompt shows again. Showing our own explanation dialog first would also work, but there is no existing UI for it, and simply continuing matches what is needed.

The comment should then mention only denial. FragmentConnectWithUs has the same empty callback in its call and location listeners, so those get the same change and comment update. Other Dexter listeners in the project probably need a look too. A test should check that after an earlier denial, the rationale path leads to a new prompt, and that granting it opens the scanner. A permanent denial should still do nothing.